Stopping the fixups runner does not reliably take effect. If a stop request arrives while the runner is still preparing its thread pool, fixups are submitted and run anyway, and another thread may not see the stop flag or the executor. A stop should halt execution promptly.

FixUpsRunner creates a fixed thread pool named with a prefix, logs the parallel-run message, and then builds a CompletionService and submits every FixUpTrigger. The stopNow flag and the executor field are plain fields, while the stop request probably comes from a different thread through the Stoppable interface. Without volatile, the running thread may never observe stopNow, and the stopping thread may read a stale null executor and have nothing to shut down. There is also a window: a stop can land after the pool is created but before any tasks are submitted, and today nothing checks the flag there.

I make both fields volatile. Right after the executor is created, I check stopNow, call shutdownNow, and return before the CompletionService is built. This is cheaper than adding locking around the fields. A stop that arrives after this check still depends on the existing stop handling, which needs a look. A test should set stopNow before the runner reaches submission and then assert that no fixup runs and the executor is shut down.